Tests in the suite interfere with one another. A test can end, or restart the app's process, while its network calls (AsyncTasks and RxJava io work) are still in flight. Their answers then land in the next test's fresh cache and screens. The services a test starts are never destroyed, so their sockets outlive the test, and the system's one-service-per-class rule is not respected. Waiting for a progress dialog only looks at the latest dialog. Every test should start clean, with the earlier test's requests answered and its services gone, and these helpers should be shared by all test classes.

Today the base class resets the server and the session cache in `startServerAndCache`. `restartProcess` swaps out the `GoldSpotCache` instance, and `closeScreens` destroys the activities a test opened. None of these steps knows about background work. An AsyncTask or an RxJava io call a screen started can still be running when `restartProcess` or `closeScreens` runs. Its result is later posted to the main looper and lands on the next test's cache or screens. That is probably the source of the order-dependent failures. Services are handled by a static helper in `HomeTest`. It builds a new controller for every started intent, calls `create` and `startCommand`, and keeps no reference, so nothing ever destroys those services or their sockets.

To wait for requests I first have to be able to see them. I will wrap an executor so that a shared `AtomicInteger` goes up when work is submitted and goes down in a `finally` once the work has run. I install that wrapper for AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`, around `AsyncTask.SERIAL_EXECUTOR`. For RxJava I install it through `RxJavaHooks.setOnIOScheduler`, returning a scheduler built on a cached thread pool. I count at submit time and not when the work starts, so tasks still queued behind the serial executor are counted too. The counter only says the background part is done, and the answer is then posted to the main looper. So `awaitAnswers` runs the looper until the count is zero and the main looper is idle. I would rather do this than sprinkle fixed `idleUntil` conditions per screen, because it covers every request whatever screen started it. `restartProcess` calls `awaitAnswers` first, and `closeScreens` calls it before it tears anything down. Both hooks are set again in each `@Before`, while the static scheduler and counter survive across tests.

Services move into the base class as `startServices` and `stopServices`, and they are tracked by class name in a map. The system runs at most one instance per class. So a second start of a class it already holds does not build a new service: I send the new intent to the existing controller with `withIntent(...).startCommand`. The main screen stops all services before it starts them, so `startServices` first drains the stopped intents through `stopServices`. That replaces the empty drain loop in `MainScreenTest`. `stopServices` destroys only the services it holds and returns their names. The force-logout test can then assert that three services were stopped, instead of collecting the intents into its own set. One edge case: a stop for a class never started is skipped and not counted. `closeScreens` destroys whatever is still held and clears the map.

`settle` also moves into the base class. The old version in `MoreTest` checked only `ShadowDialog.getLatestDialog()`. A progress dialog under a later dialog would be missed. The new one waits until no shown `ProgressDialog` is still showing.

Other places need changes too. `HomeTest` loses its helper and imports. `OrderTest`, `MainScreenTest` and `NotificationTest` call the inherited methods. The order screens in `OrderTest.send` and in `PortfolioTest` load the credit limit first and take no order meanwhile, so they should `settle` before typing the quantity.

Tests should pin down a few things. A screen's request must still be counted until its answer has been handled. Back-to-back tests must each start with an empty request count and no running services. Starting the same service class twice must create it once. And `stopServices` must report exactly the services it destroyed.